The splash launch tests are brittle. When SplashActivity asks the system for a permission, the system's permission dialog is counted as a started activity. The tests then read that dialog intent instead of the app's own next screen. When no permission is asked at all, they fail outright. The launch tests should check only which of the app's own screens the splash opens, or that it opens none, whatever permission traffic happens first.

Right now `launch()` always answers `getLastRequestedPermission()` with a grant, even when nothing was requested. It then returns `Host.started(splash)`. The denied-permission test asserts that `shadowOf(splash).getNextStartedActivity()` is null. The permission request itself is probably recorded as a started activity aimed at the system's permission controller. So "next started activity" can be that dialog, not the app screen we care about. The null assertion fails too, even though the splash correctly stays put.

I'll add a small helper, `opened(Activity)`. It drains `getNextStartedActivity()` and returns the first intent whose component class name starts with "com.platform", or null if there is none. Filtering by our package is simpler than predicting how many system intents come first. `launch()` will answer the permission only when one was actually requested, then return `opened(splash)`. The denied test will assert `opened(splash)` is null. This should pin down that the denied path opens none of our screens and the granted path still reaches the expected app screen.